The stock request and dispatch screens each carry their own copies of the same small models: the header/item row kind, the four stock list kinds, the row type itself and the section header. The dispatch form builds its rows from one set of copies, other view models and adapters read rows from another, and the copies live in scattered packages. Rows built in one place cannot be handed to an adapter written against another copy. I want every stock list screen to share one definition of each, so the screens fit together and a change to the row shape happens once.

Right now the dispatch form updater builds its sectioned history from `app.fleetmanagement.ItemType`, `app.fleetmanagement.RequestListType` and `app.fleetmanagement.SectionListModel`. For each of the four lists that is not empty (medicine unit, medicine non-unit, consumable unit, consumable non-unit) it adds a header row carrying a `SectionListHeader` with a title string and the list's type, then one item row per entry. Elsewhere the same ideas exist again under `stocklist`, `stockindent` and `requestlist`, and `SectionListHeader` is imported from more than one package. They are structurally the same, but the compiler treats them as unrelated types, so nothing built for one screen can be reused on another.

The fix is to pick one home for each concept and point every user at it. The row kind and the row type are list-model concerns, so I put `ItemType` and a `HistoryEntry` data class (type, optional item, optional header) together in one model package. The header stays in `app.section`. `RequestListType` already lives in `requestlist` and other code uses it from there, so I keep it in that package rather than moving it again. I considered keeping `SectionListModel` and turning the other copies into type aliases of it. That would leave the scattered packages in place and still leave people wondering which name to import, so I'd rather have one real type and delete the copies.

In this file the work is mechanical. I swap the imports, and each `SectionListModel(ItemType.HEADER, header = …)` and `SectionListModel(ItemType.ITEM, item = …)` becomes the same call on `HistoryEntry`. The named arguments carry over unchanged. The header/item order and the emptiness checks stay exactly as they are. I still need to check where `history` is declared, because its element type has to become `HistoryEntry` too. The dispatch form binder casts the posted value to `ArrayList<HistoryEntry>`, so the value must still be an `ArrayList`.

The ripple reaches further. `DispatchStockAdapter.items`, the binder's cast, the quantity view model and the other stock adapters all switch to the shared types. On the Java side, the quantity view model passes a trailing int to each constructor call, and its meaning is unclear. The new data class has exactly three fields, so those calls drop to three arguments. The adapters use the `ItemType` ordinal as the view type, and onCreateViewHolder maps the HEADER ordinal to the header cell. The shared enum therefore declares HEADER first and ITEM second, and I need to confirm every adapter's ordinal check still holds under that order. `RequestListType` keeps its four values in screen order. Once nothing references them, the old `app.fleetmanagement` and per-package copies can be deleted. Other places probably still import them, and a full build will show where.

A test should build the history from four lists where some are empty and pin down the exact sequence. It should check the header rows' `listType` values and that each item row carries the matching `AmbulanceStockDetails` with a null header. It should also check that `DispatchStockAdapter.getItemViewType` routes a HEADER row to the header cell and every other row to the dispatch cell.